The rating screen for an order (PublishRatingActivity) calls its libraries through short, unclear names such as q, s, t, b_2, e_2 and c_2, and through one-letter methods like a, b, f and i. These do not read as the public APIs of RxJava, EventBus, Luban, the image selector, RxPermissions or SmartRefreshLayout, so the screen is hard to follow and risky to build or maintain against the declared dependencies. I want the screen written against the libraries' normal public API, with exactly the same behaviour. The same cleanup is going on across the other order and profile screens.

The screen does a handful of things through these names. initRecycler sets three flags on the refresh layout and fills the adapter from getGoodsBeen, which flattens every factory of mOrderBean into its commodities, wraps each in a RatingBean wired to onSelectPicture, and gathers them into one list. onSelectPicture shows the popup and returns a stream that only keeps its emitter in observableEmitter. The gallery item opens the selector with request code 10002 and Math.max(3, maxPicture). The camera path asks for the camera permission first. Success posts TYPE_REFRESH_ORDER_LIST before finish. cameraPhotoHandle compresses with a threshold of 100 and feeds the result to the emitter. Submit zips the comments with a parameter object holding shop id and token.

The trouble is that one-letter methods are overloaded, so each call has to be read from its arguments and not its name. q.a takes an iterable in getGoodsBeen, a single bean in buildGoodsRating, a Throwable on the empty-comment branch, and an ObservableOnSubscribe cast in onSelectPicture. Those become fromIterable, just, error and create. If I mapped them all to one factory, the error branch would emit a Throwable as an item instead of failing, and the "部分商品未评论" toast would never show. The same care applies to .b and .f. In the chains, .b with a function returning a stream is flatMap, .f is map, .i().b() is toList().toObservable(), and the static q.b with two sources and a combiner is zip.

The .a calls also differ by role. .a(bindAutoDispose()) is the conversion step, so it becomes as. The trailing .a with an onNext and an onError is the terminal subscribe, and in initRecycler the single .a with replaceData and printStackTrace is also subscribe. The .a(p -> {...}) on the PublicGoodsRateParam is a side effect that returns nothing and passes the same object on, so it becomes doOnNext and not map. On the refresh layout I read the three calls as disabling refresh, disabling load-more and enabling over-scroll drag, which fits a static list with a bounce. I still need to check that against the layout library's setter names.

I choose the libraries' own entry points over a local wrapper or alias, because the rest of the project is moving to the same public names. OrderActivity and OrderPresenter are getting fromIterable, groupBy, the schedulers, EventBus register and unregister, and Gson, and a shim here would only hide the mismatch. For the other libraries, Luban becomes Luban.with, ignoreBy, load, setCompressListener with an OnCompressListener, and launch. The selector call becomes ImageSelectorUtils.openPhoto, permissions become RxPermissions.request, and the event post becomes EventBus.getDefault().post. The field type becomes ObservableEmitter, since cameraPhotoHandle calls onError on it.

Some things must stay the same. The request codes 10002 and 10001 stay, as do the Math.max(3, maxPicture) count, the compression threshold of 100 and the event name. The camera still starts only when the permission is granted. The shared emitter field also keeps its behaviour, so only the most recent picture request gets results. The imports have to match, and the unclear top-level packages become io.reactivex, org.greenrobot.eventbus and top.zibin.luban. The new PersonalInfoActivity already uses these names, so it is a useful check on the mapping.

A test should pin down the behaviour, not the names. Submitting with any row's comment empty must fail and show "部分商品未评论" rather than publish. A full submission must hand the presenter one comment per row, each carrying its uploaded images, along with the shop id and token. Publishing must post TYPE_REFRESH_ORDER_LIST, and the gallery must be opened with at least 3 as the count.